The issue model gives its fields names that have nothing to do with what they hold. The issue id lives in "title", the download status in "type", the zip URL in "articleId", the animation URL type in "pageCount", and so on. The repository needs a long comment just to explain this mapping, and the tests read wrongly, for example when a test waits on getType() equalling "COMPLETE". Each field should carry the name of the database column it comes from, and all callers, the tests included, should read naturally.

DownloadInfo holds eighteen string fields with generic names: title, author, description, thumbnailUrl, coverUrl and the rest. IssueRepository maps the Issues table columns onto these fields under unrelated names, and a comment lists each pairing: issue_id to title, download_status to type, zip_url to articleId, animation_url_type to pageCount, and so on. Everything works, but every reader has to look up that table. Code like issue.getTitle() used as the key in saveDownloadStatus, or issue.setPageCount("2") in ReaderActivityTest, says the opposite of what it does. The naming itself is the whole problem; the behaviour is fine.

I am renaming each field, getter and setter after its column: issueId, issueName, magazineId, coverPageThumb, fromDate, toDate, issueDescription, animationUrl, zipUrl, animationUrlType, id, name, logo, downloadStatus, noOfPages, loginPageNo, colorCode, signUpUrl. I considered keeping the fields and adding aliases or wrapper accessors, but that leaves two names for the same data. A straight rename lets the repository comment shrink to "each column fills the field of the same name." The SQL, the null and "null" to empty-string handling, and the column names all stay as they are. Only Java identifiers move, so stored data is unaffected.

Every caller has to follow. That means the repository's read, save and update paths, the activities and adapters that probably read these fields, and the tests. In ReaderActivityTest, reopenWithAnimation now sets the zip URL through setZipUrl. The completion waits use getDownloadStatus(), and the link-type switch uses setAnimationUrlType("2"). ShelfActivityTest's fixtures change in the same way. The existing tests should pass unchanged in meaning, which pins down that the rename is purely mechanical. The compiler catches any caller I miss, but I still need to look at reflection-based or JSON parsing paths, since a serializer keyed on field names could quietly change behaviour.